The SDK's network layer needs to move to OkHttp 4 so it stays compatible with current Retrofit and app dependencies. Today the URL-filtering call adapter still reads request URLs the OkHttp 3 way, which blocks the upgrade from building.

UrlFilterCallAdapter turns each Retrofit Call into a TSCall. It reads the request URL as a string and checks it against urlFilters. If a non-empty filter is a substring of the URL, it returns a ForbiddenUrlCall. The URL is read with request().url(). In OkHttp 4 that accessor is a Kotlin property, and calling it as a method from Kotlin is a deprecated compile error. So the fix is to use the property, which returns the same HttpUrl, and keep the toString-and-contains matching as it is. I won't add a compatibility shim, because the whole SDK is moving to 4.x.

I'm also importing TimedCall from the call package. It is probably for wrapping the calls this adapter returns when no filter matches, but that path still needs a look. Other places in the SDK that use OkHttp 3 method accessors, such as body(), code() or headers(), need the same change. A test should check that a URL containing a filter gives ForbiddenUrlCall, and that empty filters or a null list never block anything.